When a favorite is added from a phone contact whose name has only a given name, with no middle or family name stored, the name field does not come out as just that given name. It probably shows stray "null" text or fails outright. Picking such a contact should fill the name field with only the given name, because many contacts are saved with one name.

In FavoriteAddActivity, the contact-pick handling reads the given, middle and family names from the data rows through the columns data2, data5 and data3, using cursor.getString. On a real provider those columns can be null when the field was never filled. first_name and last_name are then used as they are when the display name is built, so a null probably turns into the text "null" or causes a null dereference. The narrow fix is to treat a missing given or family name as the empty string where it is read, using Objects.toString with a default of "". That keeps the later composition code unchanged and avoids adding null checks at each place the names are used. The middle name already comes through as blank for ordinary contacts, so the composition code should be checked to confirm it also copes with a null middle name and does not leave stray spaces.

For the test, the fake Contacts provider in FavoritesActivityTest currently hard-codes Awa, "", Fall. I'll make the name row a static field. setUp resets it to that default so the existing tests keep their data, and the new test sets it to Awa, null, null before opening the add screen. It then picks the contact and asserts that et_favorite_add_name reads exactly "Awa", with no trailing space or "null" text.